The chart package does not build consistently. FilteredRowIterator imports ArrayFill from app.util.array. Its range-view overrides (toArray, copy, getRow, getCell) return ValueResult, while sibling cursors are moving to a different return type. FilteredRowIterator should compile against the same ArrayFill location and the same cursor return type as the rest of the package, so the overrides keep matching their base contracts.

FilteredRowIterator extends BaseStyle and overrides toArray, copy, getRow and getCell, all declared as returning ValueResult. Its ArrayFill import points at app.util.array. Other files in the package disagree on both points. ArrayValue imported ArrayFill from app.chart.util, and GridCursor4 imported it from app.util.arrays. Those files are being pointed at app.chart.util.arrays, and their cursor-returning methods are moving to Cursor2. This file has to follow, or its overrides stop lining up with whatever BaseStyle declares. I need to check that BaseStyle and its parents now declare Cursor2 for these methods.

The behavior stays the same. getRow still returns this, getCell still wraps getNode(0, row2) in a CellValueResult, and copy still carries over lastRow. Only the import and the four declared return types change. That works only if FixedRange, CellValueResult and FilteredRowIterator itself are Cursor2s, so I should confirm their types and the callers that still expect ValueResult. The parameter type CellCalc already matches. A useful test compiles the package and exercises getRow, getCell and copy on a FilteredRowIterator.